The shared click listener, ActionClickListener, no longer builds against the rest of the app. It still points at the old preferences accessor, the old live-TV callback and track-dialog packages, and an unclearly named inflation helper. It also uses search-bar view names that the LiveTv, BraneTra, series and AllLiveTv screen layouts no longer have, and player and back-dispatch calls that the current Media3 and AndroidX APIs do not offer. Every click type it handles should work again as before: opening the channel pickers, revealing the search fields, the cancel-sync confirmation, back navigation and the track-selection dialog in both TV players.

ActionClickListener is one large switch on clickType. Each branch casts the context to a particular activity or binding and does a small action. Several branches open the "all channel" picker through e_2.t, passing activity.getAppManager() and a callback. Several reveal a search field by hiding the search button, showing edSearch and calling performClick on it. Branch 9 inflates a glass confirmation dialog through h_2.z. Branches 20 and 21 hide the player controls and open a TrackSelectionFragment built from the track selector's mapped info. Every one of these reaches for a name that has since moved or been renamed. The catch-up activity reads its settings through userPrefs(), its trackSelector is a Media3 DefaultTrackSelector, and CatchUpClickListener has already moved to userPrefs(), hideController() and currentMappedTrackInfo. This file is simply behind.

I am bringing each reference up to date, not adding new behaviour. Every getAppManager() call becomes userPrefs(), including the value that branch 9 passes to m_2.w for the stroke colour. For the dialog I use DataBindingUtil.inflate with the same inflater, the same layout id 2131624082, a null parent and no attach. The old helper's extra null argument was probably the binding component, and the four-argument overload uses the default one anyway. onBackPressedDispatcher.c() becomes onBackPressed(). On the player side the branches move to hideController() and currentMappedTrackInfo, which are the names the Media3 types expose. The null check on the track info stays. With no info the controls still hide and no dialog opens, which matches CatchUpClickListener.

The search branches are the fiddly part, because the layouts did not all rename the same way. LiveTvBinding now has toolbarBinding with searchButton. BraneTraBinding and ActivitySeriesTvBinding have layoutHeader with ivSearch. AllLiveTvBinding has toolbar and still uses btnSearch. I could not apply one mechanical rename; I have to check each include id and button id against its own layout. The order matters too and stays the same. The field turns visible before performClick, so the click lands on a shown view as if the user had tapped it.

For the live callback I import live.LiveCallback under the alias LiveTvCallback. I could instead rename the call site. The alias keeps the branch reading the same and keeps the new name to a single line. MobileTracksDialog only moves package, to app.tracks. The odd names e_2 and m_2 are unclear, but they still resolve, so I leave them alone.

Other files need the same treatment. CatchUpClickListener is already done. Any other listener or activity that still calls getAppManager(), hideControls() or mappedTrackInfo, or uses the old searchBar include, still needs a look. So do the layouts, to confirm the ids I am now relying on really exist in each of the four screens.

A test should pin down several things. For each search branch, the right button ends up GONE and the right edSearch ends up VISIBLE and receives the click. The picker branches pass userPrefs() through to e_2.t. Branch 9 inflates an AbstractGlassDialogBinding and colours its third card. Branch 17 goes through the back dispatcher. Branches 20 and 21 hide the controller, show the track dialog when mapped info exists, and show nothing when it is null.